The scan and clean-status binding classes register their LiveData fields (scanDescribe, scannerProcess, cleanSize, cleanSuccess) through a method with a meaningless name. Readers cannot tell what those calls do. The calls should use a clear, descriptive name so the generated-style binding code is readable and maintainable.

In CleanScanBinding, the bind logic reads scanDescribe and scannerProcess from scanModel. It then passes each one, with a slot index of 0 or 1, to a method whose name is an unreadable string of letters. The same pattern shows up in CleanStatusBinding for modelCleanSize and modelCleanSuccess. Judging by the arguments, these calls probably register the LiveData with the binding's observer slots so the view refreshes when the value changes. The name hides that. I want to call the method updateLiveDataRegistration, which reads as standard data-binding plumbing.

For this to compile, the method has to be reachable under that name from both ScanLayoutBinding's hierarchy and CleanStatusBinding2's. That is probably the base data-binding class, and I still need to check the declaration and its visibility. The slot indices and the null handling after each call stay the same, so behavior should not change. A test should confirm that updating scanDescribe or scannerProcess still triggers a rebind.